Several view and renderer classes import their base types under opaque aliases such as a_2, b_2 and d_2. The same alias means different things in different files: b_2 is Insetter in one file and HtmlCompat in another, and a_2 is BaseMviView in some files and BinderList in others. This makes the code hard to read and review. The classes should use the real type names directly, with no change in behaviour.

In NotificationPermissionView the superclass is written as a_2<Model, NotificationPermissionEvent>. The inset setup in init calls b_2.builder(), and getRenderer returns d_2<Model>. A reader has to go back to the import block to learn that these are BaseMviView, Insetter and ModelRenderer. The aliases also shift between files: a_2 is BaseMviView here and BinderList in CompositeRenderer, so the names can't be trusted across the codebase. I'll remove the `as` aliases and refer to BaseMviView, Insetter and ModelRenderer directly. I'll leave the ItemDiffCallback as ItemCallback alias alone, because it is a readable name.

An alias only renames a type at compile time, so behaviour can't change. The one risk is a name clash once the aliases are gone, for example with another Insetter or BaseMviView already imported. I'll check that each file has exactly one import of each name. The same cleanup has to go through the related files: DataDeletionRequestScreen, DeletionRequestModelBinder, CompositeRenderer, ObmeVanViewHolder and the individual binders. Otherwise the confusion just moves somewhere else. No new behaviour needs a test. The existing view tests should still compile and pass, with the insets still applied in init and getRenderer still returning the same renderer.